The main-dispatcher selection in the coroutine package relies on helpers and an oddly named fallback (`kotlinx.coroutines.c.h`) instead of what kotlinx.coroutines itself provides. It should read the "kotlinx.coroutines.main.delay" property, load the main dispatcher, and fall back to the default executor exactly the way the coroutines library does. Then the choice of delay dispatcher stays consistent with the library, and the fallback is easy to understand.

Right now `createMainDispatcher` reads the "kotlinx.coroutines.main.delay" flag through `SystemFlags.isFlagOn`, with false as the default. It touches `DispatcherPool.defaultDispatcher` only so the pool gets initialized, asks `MainLoader.dispatcher` for a factory, and calls `verify()` on it. Unless that factory is a `MainDispatcher`, it returns `kotlinx.coroutines.c.h`, and it returns the same thing when the flag is off. That fallback name is unclear. The `SystemFlags` and `MainLoader` helpers may not match the library's own property parsing or loader behaviour, which still needs a look. I want the library's own pieces. `systemProp` parses the property, `MainDispatcherLoader` supplies the dispatcher, `Dispatchers.Default` forces initialization, and `DefaultExecutor` is the explicit fallback. `MainDispatcher` becomes an alias for `Delay`, so the type check asks whether the loaded dispatcher can schedule delays.

I could reimplement the property read with `System.getProperty`. I prefer the library's internals so the parsing and loader semantics match it exactly. These internals are not public, so the file needs a suppression for invisible members and an opt-in to `InternalCoroutinesApi`. `isMissing()` takes the place of `verify()`. Its result is unused, just as before. Tests should pin three cases. With the flag absent or off, the result is `DefaultExecutor`. With the flag on and a loaded main dispatcher that implements `Delay`, that dispatcher is returned. With the flag on and a non-`Delay` main dispatcher, the result is again `DefaultExecutor`.